The swing handler that fires a Nyan projectile uses cryptic local names, `Vec` for the player's look vector and `SB` for the spawned entity. These make the spawn logic hard to read and review. Rename them to names that say what they hold. Keep the behaviour exactly as it is: the spawn position, server-only spawning and the meow sound do not change.

When the entity is an `EntityPlayer`, the handler takes the player's look vector through `func_70040_Z()` and stores it in `Vec`. It builds an `EntityNyan` called `SB` and sets its position to the player's coordinates plus five times each look component. Then, only when `field_72995_K` is false on the player's world, it spawns the entity with `func_72838_d` and plays "mob.cat.meow". The two locals are the only problem. `Vec` reads like a type name rather than a variable, and `SB` says nothing about what it holds, so I rename them to `look` and `projectile`.

This is a pure rename. I am not touching the factor of 5, the world-side check, or the order of calls, and the existing comments about spawn distance and server-only spawning still fit. Both names are local, so every use inside this block has to change together. That covers the three look components and the entity in the position call and the spawn call. Nothing outside the method should depend on them. There is no behaviour change to test, so a successful compile plus one in-game swing that still spawns a single projectile five blocks ahead is enough.